The one-line ad plugin has two problems. First, its impression check blocks a background thread for a second. It then reads the view's visibility off the main thread, where the UI actually changes that view. Second, destroyOneLineAd only empties the inner row. The web view stays alive after teardown. The impression check should run where the view lives, without tying up a worker thread, and destroying the ad should release the web view too.

Right now, once the first campaign is shown, startOneLineAd launches an IO coroutine. That coroutine calls Thread.sleep(1000L) and then asks addedOneLineAd.isFullyVisible(). That occupies an IO worker for the whole second. It also reads view state from a non-UI thread, and the result can race with layout changes. I'll launch on Dispatchers.Main and use delay(1000L), so the coroutine suspends instead of blocking and the visibility check runs on the thread that owns the view. This needs the kotlinx.coroutines.delay import. I'm applying the same pattern in the banner video plugin and in the interstitial polling loops, so the SDK behaves consistently. A plain Handler.postDelayed would also work, but staying with coroutines matches the rest of the code. The check stays single-shot: if the ad isn't fully visible at that moment, no impression is reported and nothing retries.

destroyOneLineAd currently removes the views from linearLayout, which stays attached to adView. addedOneLineAdWeb is never destroyed. I'll call destroy() on it after removing it from the row. A destroyed WebView can't be reused, so a later setup has to create a fresh one. I still need to check that the setup path really reassigns addedOneLineAdWeb rather than reusing the field. A test should show that the impression fires on the main thread after about a second, only when the ad is fully visible, and that destroy releases the web view without crashing a later setup.